The pager adapters in the screens package have confusing names. The account screen's adapter is called ViewPagerHolder, even though it is an adapter. The sign-up container's adapter carries the generic name ViewPagerAdapter. Readers and tests mix them up. Each adapter should be named after the screen it serves, and every caller should follow, so the code and tests read clearly.

SignInCompleteListener reads activity.pagerHolder, typed ViewPagerHolder, to get the account pager's SparseArray of fragments. It then takes page 1 and, if that page is a SignUpContainerFragment, moves it to inner page 2. The type is really the adapter for AccountActivity's pager (page 0 login, page 1 sign-up container), so "holder" misleads. I'm renaming the type to AccountPagerAdapter and the activity field to pagerAdapter. The rest of this listener stays as it is: the null checks on the adapter and on its fragments, the instanceof guard, and the selectPage(…, 2, true, 0) call.

This only works as a coordinated rename. AccountActivity has to change its field, its init code and the code-sent callback. DynamicLinkListener, NoOTPBottomSheetDialogFragment and the tests have to follow, along with the sign-up adapter's rename to SignUpPagerAdapter. Nothing should change in behaviour. The existing AccountTest and RequestTest pager assertions should keep passing once they use the new field name.